The appointment booking listener reports failures through a method oddly named onError6. This makes the interface awkward for every screen that implements it. Separately, the appointment-dates callback reports "check-yd-features/" on failure, even though that string belongs to another request. The failure hook should have a plain name, and each callback should identify its own endpoint. Members and trainers also need a way to cancel a booked appointment.

Today CancelPaidAppointmentCallback tells repository.listener.onError6("delete-trainer-appointment/") about a failure in three places. The first is the else branch after it shows the server message in a toast. The second is the catch block, where the toast is guarded against a null body. The third is onFailure, after logging. The same onError6 name runs through BookSlotCallback, AppointmentSlotsCallback, MakePaymentCallback and AppointmentDatesCallback, and through the activities that implement BookingListener. The "6" suffix carries no meaning I can find. AppointmentDatesCallback also reports "check-yd-features/", which makes its failures look like slot-check failures.

I'm renaming the method to onError on BookingListener and updating every caller and implementer in one pass, or the build breaks. I'll keep the string arguments as they are, except that the dates callback will report "view-booked-paid-appointment-slot/". I'm adding cancelAppointment to the repository and reusing CancelPaidAppointmentCallback for it, so both cancel paths report "delete-trainer-appointment/". Other BookingListener implementers still need a check. A test should confirm that all three failure paths call onError with that string.